The share button on the home screen points users to the wrong Play Store listing. The shared link carries another package's id, so people who follow it never reach this app. Both share buttons, on the home and last screens, should send the link to this app's own listing.

Right now MainActivity2's share routine hardcodes a Play Store URL ending in id=com.github.ybq.android.spinkit. That is a library's package, not ours, and it goes into both the EXTRA_TEXT and the chooser title. I'll build the link from activity.getPackageName() and keep the trailing newline. Using the runtime package name rather than a new literal means the link follows applicationId if it ever changes, and it stays right across build variants. MainActivity4's share probably goes through the same helper, but I still need to check that.

The tests in ScreensTest only check the URL prefix with startsWith, which is why the wrong id slipped through. I'll tighten homeShareSendsLinkOrToastsError and lastShareSendsLink to assertEquals against the full string with id=com.cyvilia.reinet and the trailing "\n". That fixes the package the tests expect and catches any return of the old id. The error-toast branch stays as it is.